Management policies need to tell an IMAP or POP3 account from an Exchange one, and to go through every account the mail provider knows. Today `Account.getType()` only hands back the raw account type string, and there is no simple way to get the full account list.

Right now `getType()` returns the `accountType` string unchanged. Any policy code that wants the IMAP/POP3-versus-Exchange split has to compare strings itself. The class already has `isImapOrPop3Account()`, so I will have `getType()` return that boolean and document the meaning: true for IMAP or POP3, false for Exchange. That puts the classification in one place instead of in each caller. The catch is that the return type changes from String to boolean. I need to find every caller of `getType()` that uses the string (logging, comparisons, bundles) and move those that still need the raw string to another accessor.

For the listing, I will add a static helper on `Account` that takes a `Context`. It queries `MailAppProvider.getAccountsUri()` with `UIProvider.ACCOUNTS_PROJECTION` and builds an `Account` from each row. The rows stay in the provider's order. Try-with-resources closes the cursor, and a null cursor gives an empty array rather than a crash. Tests should check that `getType()` is true for IMAP and POP3 accounts and false for Exchange. They should also check that the listing keeps provider order and returns an empty array when the query yields no rows or no cursor.